The visitor bind/register controller still uses the older account callback interface and an unclearly named login entry point on the passport facade. The other guest-upgrade screens are moving to the login callback and to descriptively named facade methods. This controller should accept and hold the same callback type and call the username-and-password login, so every guest-upgrade screen shares one contract and keeps compiling.

Right now VisitorBindRegController keeps its callback in an AccountCallback field. Its constructor takes an AccountCallback, and the static getCallback accessor returns one. When the user submits the form, it shows the "bdp_dialog_loading_login" status and then calls PassportFacade.loginWithAccountN with the username and password. The name loginWithAccountN says nothing about what kind of login it does. The sibling classes VisitorBindView, VisitorBindAccountView, VisitorBindPhoneView and PhoneBindController are all switching to LoginCallback, and they use facade names like verifyUsernamePassword and loginWithAccessTokenBduss. This class needs to follow, or the code that builds it will hand it a LoginCallback it can't accept.

The change is a straight retype. The field, the constructor parameter and the getCallback return type become LoginCallback, and the call becomes loginWithUsernamePassword with the same arguments and the same ResultCallback<Object>. I could add an adapter from LoginCallback to AccountCallback, but that would keep two interfaces alive, and the other screens are dropping the old one. Any place in this class that invokes the callback probably still calls onResult. That needs a look, and it should become onLoginResult, as the sibling views now do. Callers of getCallback also need checking. A test should confirm that a successful username/password login reaches the supplied LoginCallback with the same code, message and result, and that the loading status is hidden first for every code.